Chart target lines are stored at lower precision than the numbers the tool accepts. A large or finely specified target, such as a revenue goal in the tens of millions, can end up rounded to a nearby value. The target a caller sets should be kept exactly as given.

Both places that read the `target` argument do the same thing: the chart creation path and the later update path each take `A.num(a, "target")` and narrow it with `toFloat()` before storing it on `spec.target`. A float has about 24 bits of mantissa, so integers above roughly 16.7 million, and decimals with several significant digits, come back slightly changed. The input already arrives as a number with full precision, so the loss happens only at this narrowing.

The chart spec's `target` field is being widened to Double. Both assignment sites then need `toDouble()`. If I changed only one, the other would no longer compile or would still lose precision. I also need to check that whatever draws the target line, or formats it with `spec.fmt`, accepts a Double. A drawing API may still need a float, but the conversion should happen there, at the last moment, not in storage. Any serialization of the spec should probably also round-trip the wider type.

A test should set a target of 16777217 on create and on update, then assert that the stored value equals it exactly. With a float it would read back as 16777216.